BaseActivity has some small readability problems. In the reviewed-books method, a timestamp string is built and never used. The second parameter of showHeaderMessage is called "bounce", yet it only decides whether the resend-score layout is shown. In the preference-loading code, the saved JSON string sits in a variable called "str". Please tidy these up so the code says what it does. Behaviour must not change.

In the method that updates the reviewed-books list, after the early return for a null or empty bookId, the code builds a String timeStamp from a java.sql.Timestamp of System.currentTimeMillis(). Nothing later in the method reads it, as far as the method body shows. I'll delete that line, and then the java.sql.Timestamp import, which is probably used only there; the compiler will confirm. Building the timestamp has no side effects, so deleting it keeps the reviewed-books behaviour exactly as it is. In showHeaderMessage, the boolean named bounce only sets resendScoreLayout to VISIBLE, and nothing bounces. Renaming it to showResend makes the method's meaning clear. I considered also hiding the layout when the flag is false, but that would change behaviour, and today a false value leaves visibility untouched. I'll keep it that way.

When the learned-category map is loaded, the string read from "RefLearnEnglishCategoryIdIsLearnedMap" is held in a variable called str. I'll rename it to savedMap and leave the missing-key path alone: a null still reaches new JSONArray, which throws, and the map falls back to empty as the existing comment describes. Renaming a parameter doesn't touch callers, and no other file needs edits. Since nothing observable changes, a test only needs to check that showHeaderMessage sets the header text, shows the resend layout when the flag is true, and leaves it alone when false.